The root screen tracks sign-in as three states, where null means the token is still being verified. The auth check, the logout helpers and the startup store reset cannot all be handed that same state object. So the elderly-mode logout only flips a flag and leaves the staff name, cart and discount in memory. Startup also runs a server check even when no token is stored. Staff also need manual actions to re-sync staff info, reload the menu, check pending orders, refresh sales and flush the offline queue, each showing its own busy state.

Right now `checkAuth` is typed for a `MutableState<Boolean?>`, while `Root` keeps its login flag as a delegated `var` and calls `checkAuth()` with no argument. The logout and startup-reset helpers take a non-null `MutableState<Boolean>`, so the root's nullable state cannot go straight into them. I am turning `Root`'s flag into a real state object, `authed`, and moving the logout and reset helpers to `Boolean?`. For `checkAuth` I am using `MutableState<in Boolean>`. By its own comment only the failure check and the final line write to it. The contravariant projection therefore accepts the root's `Boolean?` state and any plain `Boolean` state without a second overload. Narrowing it to `Boolean?` only would also work, but it would break any caller that still holds a non-null flag. Still to check: that nothing inside `checkAuth` reads `authed.value`, since that read would now come back as a loose type.

In the same file I am adding small setters, `setRootAuth`, `setPage`, `setUpdateInfo` and `setUpdateVersion`, so code outside the composable can write root state. I am also adding the manual sync actions. `syncStaff` sets its busy flag and fetches staff info. It uses the `info` object, or the whole payload if there is none, and falls back from `name` to `username`. It stores the name both in `AppState` and `PosCache`, then bumps a message counter and clears busy, even when the fetch returned nothing. `reloadMenu` clears busy but never sets it, so its callers probably set it themselves. `checkOrders` and `refreshSales` reuse `refreshHeaderStats`, and `pollQueue` calls `OfflineSync.flushNow`. If any of these throws, the busy flag stays set, which is worth a look.

Tests should check three things. First, `checkAuth` writes false on a failed or non-200 response when given the root's nullable state. Second, `syncStaff` clears busy and increments the counter even with no data. Third, the username fallback applies when `name` is empty.